Several methods in this large class use local variable names that are hard to read. The value read from the ini file is held in `strInongiValue`, and the part of a threshold rule after the "~" separator is held in a variable named `Three`. Neither name says what it holds, which makes the grid-graph duration, measure-list and threshold-rule code harder to follow and maintain. Give these locals clear, descriptive names without changing any behaviour.

In the grid-graph details code, `strInongiValue` holds the "Duration" entry read through `inifile.getValue(config, "Duration")`, and it overrides `duration` when it is non-null and non-blank. In the measures code, a variable with the same name holds the comma-separated table list read through `inifile.getValue(name, tableNameConfig)`, which is then split with a `StringTokenizer`. In the threshold logic, `ruleForThreshold` is split at "~" into `ruleName` and `Three`. `Three` is the numeric limit that `Integer.parseInt` parses for the `checkLessthan` comparison against `lTcount`. The meaning of "Inongi" is unclear, and `Three` breaks Java naming conventions and describes nothing. I'll rename them to `strIniValue` and `ruleLimit`.

This is a pure rename, so I can keep the null and blank checks, the `> 0` versus `!= 0` length tests, the "~" substring bounds and the parse exactly as they are. Each variable is local to its own method, so no callers or fields are affected. Within each scope I need to replace every use. `ruleLimit` may be used further down in the other rule branches after `checkLessthan`, so I'll check the rest of that try block and make sure no occurrence of `Three` is left. Since nothing changes at run time, a successful compile plus the existing behaviour is enough to verify the change. A test, if one is wanted, would just confirm that `checkLessthan~N` still sets `strRuleValue` to "1" when the count is below N.